The checkout test step that dismisses the daily-menu offer banner fails whenever no fresh banner is showing, for example when one is still up from an earlier start of the activity. The step should close the banner only when it is actually present, so the checkout flow tests run reliably.

Right now the step clicks the daily menu image, settles the device, and then grabs ShadowDialog.getLatestDialog() and clicks banner_ok_btn on it with no checks. That assumes every entry into the daily menu pops a new banner. When the banner is still up from an earlier start, or has already gone, the latest dialog can be null, no longer showing, or a different dialog without that button. Then findViewById returns null, or the click lands on a stale dialog, and the step throws.

I plan to keep the dismissal but guard it: take the latest dialog once, and click and settle only when it is non-null, isShowing(), and contains banner_ok_btn. Otherwise the step goes straight on to add_btn. I choose this over removing the dismissal because the usual path still shows a banner. The lookup of add_btn through find on the decor view stays as it is. A test should cover both cases, with and without a banner on screen, and reach location_next_btn in each.